The XP field in the Emerald console is too lenient. Entering a decimal such as "12.7" still grants 12 experience, and text like "1e3" or "Infinity" is quietly turned into some number. Clicking the give-XP button with an empty or non-numeric field still goes through the experience call with zero. Only a plain whole number, optionally negative and with surrounding spaces allowed, should grant experience. Anything else should do nothing. While in this handler, please also tidy the near-identical Day and Night branches and bring the imports in line with the rest of the project.

Right now `handleButtonAction` handles button 4 by reading the "text:xp" EditBox out of `EmerladconsleMenu.guistate` and passing its text to `xpOf`. That helper trims the text, runs it through `Double.parseDouble`, casts to int, and returns 0 on `NumberFormatException`. The result goes straight to `giveExperiencePoints` for any `ServerPlayer`. So a fraction is silently truncated, and scientific notation or "Infinity" is accepted. A missing box or garbage text still calls `giveExperiencePoints(0)`. The field is meant for whole experience points, so this is wrong.

Tightening the catch inside `xpOf` would keep the double route, and the double route is what lets fractions and exponents in. Switching to `Integer.parseInt` inside the same try/catch is closer, but it still spreads the decision across a helper that returns a sentinel 0. I would rather decide up front what counts as valid input. I will read the trimmed text, defaulting to an empty string when the key is absent. Then I grant experience only when the player is a `ServerPlayer` and the text matches an optional minus followed by digits, parsing it with `Integer.parseInt`. With that, `xpOf` has no remaining callers and can go.

The edge cases follow from that pattern. Leading and trailing spaces are trimmed away. Because the minus is allowed, negative input still removes experience as before. An empty field no longer makes the call at all, and neither do "12.5", "+5", "1e3" or text with a trailing letter such as "30x". A digit string too long to fit in an int is still handed to `Integer.parseInt` by this check. I need to look at how that behaves before relying on the pattern alone.

For buttons 0 and 1, the two branches differ only in the value passed to `setDayTime`, 1000 versus 13000. I will fold them into one condition that picks the value by `buttonID`. The `ServerLevel` guard stays, and behaviour does not change. The lightning, entity-clearing, game-mode (`GameType.byId(buttonID - 5)` for 5 through 8) and slot-copy branches stay as they are.

The import block currently lists single classes. The other mod sources touched alongside this, such as the item, menu and entity-registration classes, are moving to package wildcard imports, so I will convert this file to match. One thing to watch is that the wildcards for `net.minecraft.world.entity.*` and `net.minecraft.world.level.*` still resolve `Entity`, `GameType` and `Level` without clashing with another class of the same simple name. `java.util.*` covers the `HashMap` used for `guistate`.

A test should drive the console through the phone. Clicking Night should leave day time at 13000. Clicking give-XP with an empty field should change nothing. Typing "30" and clicking should give exactly 30 experience. Then typing "x" so the field reads "30x" and clicking again should leave experience at 30. The same run can confirm the game-mode, lightning and entity-clearing buttons still work. It can also check that button 9 copies slot 0 into slot 1 after the field contents are in place.